The splash launch code is harder to read than it needs to be. The flag that decides whether app-open ads are turned on has a name that says nothing about app-open ads, even though the comment above it does. The banner setup also copies the activity's binding into a throwaway alias before checking its type. Tidy both spots so the intent is clear, with no change in behavior.

In SplashLaunchCoroutine the boolean enableAdAllResume is true only when AdUnitA001, AdsEnableKey and activity.adsReady are all true. It gates registering AppOpenAdManager, and the comment above it already describes it as the app-open ads switch. I'll rename it to something that says "app-open enabled" and update its single use in the if. The condition itself stays exactly as it is. Further down, the code copies activity.binding into binding1, checks it against ActivitySplashBinding and reads flBanner. That alias adds nothing if a `binding` name is already in scope, so I'll use that name directly.

The risk is in what `binding` resolves to at that point. It needs a look. It must be the same object as activity.binding, and not some other binding from the receiver or an outer scope. It also has to be a stable value, or the smart cast to ActivitySplashBinding won't compile. If either check fails, I keep the alias. This is a pure refactor, so tests only need to confirm that the banner visibility still follows BannerAdB001 and that the app-open manager is still enabled under the same three conditions.